The media repository calls its network helper through several differently named variants, each with its own parameter names and return types (nullable values, custom wrappers). Bring every media fetch onto one fetch contract that returns a single Result type, so callers handle success and failure the same way everywhere.

Right now getUpdateProfileImageURL calls fetchMapped with an `operation` label and returns a bare nullable S3URL. A null is all the caller gets on failure, and nothing says what went wrong. Its sibling fetches don't agree with it either. Some use fetchMapped with endpointTitle/call/processor, some use fetch2, and some use an older fetch with type/ttl/mapParameter. The real problem is that the helper surface has split into several near-identical variants. I am moving to the single fetch with tag, block and mapper, returning Result<S3URL>. Keeping fetchMapped and only changing its return type would leave the split in place.

The service call moves to positional arguments: userId, imageId, HttpMethod.PUT. That only stays correct if getProfileImageMedia's parameter order really is userId, imageId, method, so I still need to check that. ProfileImageS3UrlMapper should keep working with the new mapper parameter, though its signature needs a look too. Every caller of getUpdateProfileImageURL has to change from a null check to handling Result. A test should pin down three things: a successful response maps to a success holding the S3URL, a service failure comes back as a failure and not null, and the request goes out with PUT.